On the birthday reminder screen, when the server response can't be parsed, the JSON error is only printed to the log. The user gets no message, and the list area can be left stale or blank. The user should be told that the data couldn't be parsed, and the screen should still show a consistent state.

Both network callbacks in BirthDayRemindActivity wrap their JSON handling in a try/catch. On JSONException they only call e.printStackTrace(), then fall through to ProcessDialogUtils.closeProgressDilog(). The progress dialog closes, but nothing tells the user that anything went wrong. In the first callback, the part that toggles nodata and listview and pushes list into the adapter probably sits inside the try. That means a parse failure also skips refreshing the view.

I'll show a short toast, "数据解析异常", through ToastUtil.showShortToast in both catch blocks. In the first catch I'll also do the same view update the success path does. nodata is visible when list.size() is 0, listview is visible otherwise, and then adapter.setList(list) and notifyDataSetChanged(). That way whatever list holds is rendered, and an empty result shows the empty view. The second callback only gets the toast, since it probably doesn't drive the list in the same way. A test should feed malformed JSON and check three things: the toast appears, the empty view shows when list is empty, and the dialog still closes.